The consent screen builds and passes around vector icons through its own family of icon, builder, path-command and path-node types. Other screens, such as the gallery check mark and the payment arrow, are being moved onto the shared k3 icon representation, and the shared icon caches, icon helpers and action buttons should all speak that one representation. This screen should use it too, so its icons interoperate with everything else. The camera-switch icon must look exactly as it does today, and every icon button on the screen must behave as it does now.

Today this screen declares its icons as VectorIcon, from the `vectors` package. It builds the cached camera-switch icon with VectorBuilder and PathCommands, fills node lists with MoveToNode, MoveTo, LineTo, HorizontalLineToNode, HorizontalByNode, HorizontalToNode, ArcToNode and ClosePath, and finishes each path with VectorBuilder.addPath. The result is stored in MiscUtils.iconSecond. The other icon branches take values from PhotoUtils.removeIcon, BackIcons.arrow, ArrowIcons.previous, MathUtils.nextArrow and CloseIcons.close and hand them to ActionButton.icon. The gallery, payment and album screens are moving to k3.f_2 for icons and k3.e_2 for the builder. That leaves this file as a holdout on a parallel type family for the same concept, and the shared cache fields and helpers cannot carry two icon types at once.

I am switching the declared icon type to k3.f_2, the builder to k3.e_2, and the path helper to f0.x1_2. The short class names are unclear, but they are what the other screens now use. For the nodes I follow the same mapping as the gallery and payment files. Both MoveToNode and MoveTo become k3.n_2, so those two names were duplicates of one concept. LineTo becomes k3.m_2, and ClosePath becomes k3.j_2.INSTANCE. The relative horizontal-offset node with arguments (-2, 0) becomes k3.RelativeOffsetNode. HorizontalByNode becomes k3.t_2, HorizontalToNode becomes k3.l_2, and ArcToNode now comes from k3. I keep every coordinate and every node kind exactly as it is, and I keep the builder arguments, including the name "Outlined.Cameraswitch", the 24 by 24 size and viewport, and the trailing 96. This is a type migration, not a redraw.

I write the k3 types fully qualified rather than importing them, except ArcToNode, which I import from k3. Other files in this migration already do the same, and AlbumActionHandler imports an unrelated x3.f_2, so short imports would collide there. Keeping one style across files avoids that trap. The alternative of keeping the `vectors` types and converting at the boundary to ActionButton.icon would mean a second conversion path and a cache holding one type while callers expect another, so I drop the old imports except CurveToNode and CurveByNode.

CurveToNode and CurveByNode stay imported from `vectors`. The node lists are raw ArrayLists, so the compiler will not catch a mismatch. I need to look at whether k3.e_2.addPath accepts those node classes or casts each entry to a k3 node base type. If it casts, they must move as well. The caching order must not change. The icon is assigned only after build() returns, so a failure leaves iconThird and the static field null and the next composition retries.

Beyond this file, the helpers' return types must be k3.f_2 for these assignments to compile. That covers removeIcon, arrow, previous, nextArrow and close, as do the MiscUtils.iconSecond field and ActionButton.icon's first parameter, and I still need to check each one. Any other screen that reads MiscUtils.iconSecond needs the same type.

A test should build the camera-switch icon and compare its path data to what the current code produces. That means four paths sharing one fill, the same node sequence and values, and the same name and viewport. A second composition should reuse the cached instance from MiscUtils.iconSecond without rebuilding. A rendering check of the remove, back, previous, next and close buttons should confirm their labels and tints are unchanged.